The helper in the Kerberos token base class that produces the keyed checksum over wrap-token data and header is named `encryptSequence`. It does not encrypt anything, and it has nothing to do with sequence numbers. The name misleads anyone reading the wrap and unwrap code paths. It should carry a name that matches what it returns, with no change in behaviour.

In `Krb5Token3`, `encryptSequence` builds an `AesChecksumToken` from the header and a copy of `len` bytes of data starting at `off`, then returns `generateToken()`. Its own comment already calls it the keyed checksum. Both `Krb5WrapToken` and `Krb5WrapToken2` call it twice. On wrap, they call it to produce the checksum and then write its length into header bytes 4 and 5. On unwrap, they zero those header bytes and call it to recompute the checksum so it can be compared with the received one. Anyone reading those call sites would reasonably assume encryption is happening, so I am renaming it to `computeChecksum`.

I am keeping the signature and body exactly as they are, so this stays a pure rename. Every caller has to change with it: the wrap and unwrap paths in both token classes. It is package-private, but I should still search the rest of the project for other references. No behaviour changes, so the existing wrap/unwrap round-trip tests should still pass unchanged. Any new test only needs to confirm that round trip still verifies.